The adapters and fragments route activity launches through a static helper whose name is a long hash-suffixed string that says nothing about its purpose. It is hard to read, search for and reuse. Give the helper a short, descriptive name everywhere it appears, with no change in behaviour.

In this adapter the click handler builds an intent and passes it to a static helper, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. The helper logs a fixed line through Logger.d, returns early when the intent is null, and otherwise starts the activity from the given context. The odd name is unclear and hides that simple contract. Sibling adapters (EarnsAdapter, BonusAdapter, StaskAdapter, EnvanterAdapter, TopMAdapter, TaskAdapter) and the fragments envanterfrag and chatroomsfrag carry the same pattern. I'm renaming all of them to startActivityChecked so they read alike. I'm leaving each copy in its own class rather than merging them, because this should be a pure rename with no restructuring.

The body stays as it is, including the log string and the null check. Only the declaration and its call site here change. The helper is public static, so outside callers may exist, and I still need to search for any other references to the old name. A test should confirm that a null intent still returns without starting anything and that a non-null intent is passed to startActivity unchanged.